When a response to a Kanban (or other column-based) question is sent offline and saved locally, the column groupings vanish. Reopening the topic shows the offline response without its grouped images. Users expect a response kept for later sending to look the same when the topic is reopened as it did when they submitted it. The columns and their contents should persist through local storage.

The ThreadsMapper entity-to-data direction reads columns through transformColumnData, and a comment there admits the problem. The reverse transform from ResponseData to the entity copies question text, response text and files, but never sets columns. So when an offline response is written to Realm, the columns are dropped. When the topic reloads from the stored entity, the Kanban groups come back empty. The fix is to write columns in that reverse transform, mirroring the read side. I'll add a list transform returning a RealmList of ColumnEntity, plus a per-column transform that copies columnId, columnsText, files (reusing transformFileEntity) and descriptions. Descriptions need wrapping in a RealmList<String>.

For null handling I'll follow the read side: a null column list stays null rather than becoming an empty list. A null files or descriptions list on a column stays unset. That way a round trip doesn't invent empty collections where there were none. The outdated comment on the read side also needs rewording.

The test should send a Kanban response with images dragged into two groups while the network and server are unreachable. It should then reopen the topic in a fresh activity, wait for the offline notice, and check that both KanbanImage views are still present. Related mappers that drop parentRequired are being fixed alongside this change.